Two test classes, CollageAnimatorQRcodeEffectTest and QrcodePluginPresenterTest, each set up the same pair of overlays by hand. Each copies a loop that builds EffectDataModel objects with the same sticker path and a 0–2000 range, then inserts them into group 20. The shared test project should offer this setup once, so the tests stay short and cannot drift apart.

Both tests start from a StageTestProject and then repeat the same few lines. The loop runs twice. Each pass creates an EffectDataModel, points it at the sticker "assets_android://xiaoying/sticker/0x0500000000000001.xyt", sets destRange to new VeRange(0, 2000), and calls effects.insertEffect(20, overlay, i, false). The duplication has no reason to exist, and the tests carry VeRange imports only for this setup. I could write a small static helper in each test file, but StageTestProject already owns the storyboard and `effects`. So I am moving the loop there as an instance method, documented as adding two 2 s overlays in group 20 the way the overlay stage inserts them.

The tests then call that method and drop the now-unused imports. In QrcodePluginPresenterTest that means both EffectDataModel and VeRange. In this test file only VeRange goes, because EffectDataModel is still used to read back the animated overlay. StageTestProject needs both imports added. In the same class I am inlining the private mp4 wrapper into direct EditorTestScreen.mp4 calls with 1280×720. Both tests should keep behaving as before, since the setup is unchanged.